The member list adapter, like its sibling adapters, talks to the items library through names that say nothing: a manager class called `b`, an item type called `a`, and methods such as `d()`, `b()`, `a(position)` and `c()`. Nobody can tell what a call does without opening the library, and the adapter's public methods (`getItems`, `createMemberItem`, the listener's `onMemberBind`) hand these opaque types to callers. The adapter should use the library's readable item, list, event and handler types so the code and its public surface can be understood. It should behave exactly as it does today.

Today the adapter keeps its rows in a `cn.nekocode.items.a.b` instance. `getItemCount` calls `b()` on it and `getItemViewType` calls `a(position).b()`. `getItems` casts `d()` to a raw `ArrayList` without a check. `createMemberItem` wraps a `DateUser` in `cn.nekocode.items.a.a` with type 1. Binding goes through `holder.a().b(item.a())`, and the click handlers read data through `viewHolder.a().c()`. The bind callback is an anonymous `b<DateUser>` that overrides `a(...)` and forwards a `cn.nekocode.items.view.a<DateUser>` to every `ItemListener`. None of these names tell me whether a call returns a size, a type or a payload. The only way to know is to line each one up with how it is used.

The library also has descriptive names for the same concepts. I want the adapter to use them: `ItemDataArrayList` for the manager, with `getCollection`, `getSize` and `getData`; `ItemData` for an item, with `getDataType` and `getData`; `ItemEventHandler` for the handler, with `sendEvent`; and `ItemEvent` for what the listener receives. On the view holder, `outter()` replaces `a()`, `_onBindData` replaces `b(...)`, and `getData` replaces `c()`. On the item view, `onCreateViewHolder` replaces `a(this, listener, parent)`. I map each old call to a new one by what it does at the call site: `b()` feeds `getItemCount`, so it is the size; `a(position).b()` feeds the view-type switch, so it is the data type. I still need to check that each descriptive method really is the same operation and not just a similar name.

I could leave the old names and add comments explaining them. That keeps the confusion in the public signatures, though, and callers would still have to import `cn.nekocode.items.view.a`. Swapping the types directly is simple, and every sibling adapter is being moved the same way, so they stay consistent.

Behaviour must not change. Type 1 is still the only type, and the default branch still throws for anything else. `getItems` still returns the live list through an unchecked cast, so callers must only add items made by `createMemberItem`. The click and long-click paths still read `getAdapterPosition()` when the click happens, which can be -1 while changes are pending. The long-click result is still the OR of all listeners, with every listener called. Listener order and duplicate handling stay as documented.

`ItemListener.onMemberBind` now takes `ItemEvent<DateUser>`. Every subclass that overrides it must change its parameter type. If one is missed, the old method no longer overrides anything and silently stops being called, so I need to search for overrides carefully. Callers of `getItems` and `createMemberItem` also need their element types updated. `DateMemberItemView` probably has to extend the matching item-view type and expose `onCreateViewHolder`; that still needs a look.

A test should fill the adapter through `createMemberItem` and then check four things. First, `getItemCount` matches the number of items. Second, `getItemViewType` returns 1 for them and throws for an item with any other type. Third, binding passes the `DateUser` to the view. Fourth, a registered listener receives `onMemberBind`, and its click callbacks get the bound data along with the adapter position.